ManagementAgreementLoader holds its query as an e0_2 and frees it in finalize() by calling q(). Neither name tells a reader what the query is or what that call does. The loader should refer to the query through Room's own query type and release call, as the sibling loaders and DAOs in the data layer are being moved to, so the cleanup path is clear.

Right now ManagementAgreementLoader stores an e0_2 from k2, takes it in its constructor alongside an AreaItemRoomDao and an int variant, and in finalize() calls query.q() on both branches of the variant switch. In the neighbouring files, e0_2 corresponds to androidx.room.RoomSQLiteQuery and q() corresponds to release(). So I can swap the import, the field type and the constructor parameter to RoomSQLiteQuery, and make both finalize branches call release().

I rename rather than wrap or alias, because the other loaders, such as TenantAgreementLoader and PropertyQueryCallable, get exactly this treatment. That keeps the DAO layer consistent, and callers already hand these loaders their query objects. The c_2 and g_2 helpers stay as they are for now. Any code that builds this loader probably needs its argument type checked. A test should confirm that finalize still releases the query once for each variant.